The chat screen tests in ChatJobsTest have grown some clutter. Several imports are no longer used. Two tests declare locals they never read (a `Friend` in the pictures test, an activity in the connection-closing test). Two tests also cover nearly the same flow: both set up the same two messages, search, and check what remains. I want the test class tidied so it compiles without unused-symbol noise and has less duplicated setup. Coverage must not drop: search filtering, including case-insensitive matching, and a long press acting on the filtered row must still be pinned down.

Right now `searchKeepsTheMessagesThatContainTheText` logs Ann in and has Bob send "Lunch at noon?" and "Or dinner". It opens the chat, searches "lunch", and waits until only the lunch row remains. Further down, `aLongPressAfterASearchActsOnThePressedMessage` repeats the same setup with different addresses. It searches "dinner", waits for the one row, long-presses position 0, picks "Copy Text", and checks the clipboard holds "Or dinner". The second test already asserts everything the first one does except matching text of a different case, plus more, so the two can become one.

I'll fold them into the first test and rename it `searchKeepsTheMessagesThatContainTheTextAndALongPressActsOnTheOneShown`. I'll drop the separate r4 test. Searching "dinner" alone would lose one thing the old test checked through "lunch": that the query matched text of a different case ("lunch" against "Lunch"). So I'll search "DINNER" instead. That keeps the case-insensitivity check while filtering down to "Or dinner". The point of the long press is that position 0 after filtering is the row shown, not the first row of the unfiltered list. Keeping the matched message second in the list makes that meaningful, because a bug that used unfiltered positions would copy "Lunch at noon?". I prefer this over keeping both tests, since separate accounts and message sends for the same flow just add runtime and noise.

The merged test needs `ClipboardManager` and `Context`, and those imports are probably already used by the removed test, so they stay. I'll still confirm they're used elsewhere. `BitmapFactory`, `Color` and `AdapterView` look unused; I'll check usages before removing them.

In `picturesAndFilesInTheThreadOpen`, the `bob` variable is never read, so I'll call `friend(...)` for its side effect only. In `theChatConnectionClosesWithTheScreen`, the returned activity is unused because the test drives teardown through `opened`, so I'll call `chatWith` without assigning it.

The `idleFor(Duration.ofSeconds(3))` before the chat is finished and reopened looks arbitrary. I'll add a short comment saying the wait gives the app time to store the conversation, without changing the duration.

What the merged test must pin down: an upper-case query filters to the one message containing that text in lower case. A long press on position 0 of the filtered list, with "Copy Text", puts exactly "Or dinner" on the primary clip.